The daily trending screen has several small problems. After the activity is recreated, for example on rotation or a restart, it re-downloads the trending list and shows the startup dialog again, even when a restored list is already there. A saved or detected country that is not in the country list can set the spinner to an invalid position. Switching country keeps the old page counter, so paging for the new country does not start from the beginning. On some device locales the flag image address can also come out wrong. The screen should handle all of these cleanly.

Right now the method that sets the region name and loads the flag with Glide always goes on to call StartUpDialog() and start a new Thread to fetch stations. It never checks whether Stations already holds a restored list, so a recreation throws away work and flashes the dialog. I will return early after the flag is loaded when Stations is non-null and non-empty. Loading the flag and setting the name still run first, so the header stays right. An empty or null list still goes on to download.

For the spinner, the code passes the result of MyCountryIso.indexOf straight to setSelection. That is true both for the saved trending_country in tinyDB and for the detected countryCode. indexOf gives -1 when the code is missing, for instance a stale saved value or a country with no entry. Clamping with Math.max to 0 falls back to the first entry, which the comment about re-seeding describes as the "all regions" slot. That is better than leaving the position invalid. Adding a lookup table or throwing out the saved value would be heavier than needed.

On country change, the handler resets Stations and StationList but leaves Page alone. Page should go back to 0 together with them, or the next fetch probably asks for a later page of the new country. I will also use Locale.ROOT in isoTrending.toLowerCase, because under a Turkish locale "I" lowercases to a dotless i and breaks the flag address. The countryCode.toLowerCase() used for the spinner lookup has the same issue and still needs a look.

Tests should check these cases:
- Recreating the activity with a restored list starts no thread.
- An unknown saved code selects position 0.
- Changing country resets Page to 0.